When SMS verification fails in the withdrawal check screen, the error handling runs on the SMS SDK's callback thread. Its error path (toasts, falling back to smsCodeSender) touches UI and activity state there. Failures should be handled on the main thread, as successes already are.

In smsEventHandler.afterEvent, the success branch (result == -1) already posts its work through runOnUiThread. The failure branch does not. It reads the Throwable's message as JSON and, depending on the status, either checks the entered code or requests a code through smsCodeSender. All of that runs directly on whatever thread the SDK uses for callbacks, which is probably not the main thread. UI updates from there can crash or behave unpredictably.

I'll wrap the whole failure branch in runOnUiThread, keeping the existing logic intact, and make data final so the anonymous Runnable can capture it. I'm not marshalling only the visible UI calls, because the smsCodeSender fallbacks probably touch views too, and one wrapper matches the success path. Non-Throwable data is still ignored. The same handler pattern exists in LoginActivity, RegisterActivity, FindPassWordByPhoneActivity and WithDrawBindActivity, so each gets the same treatment. A test should fire a failure callback from a background thread and assert that the handling runs on the main looper, both for status 468 and for other statuses.